The analytics event senders no longer compile against the updated HdfsEvent API. That API now takes non-null parameter maps through a renamed argument and exposes its collected params through a getter. Mappers still declare nullable map values and callers use the old argument names. The buy-box side-up sender and its sibling senders should build and send the same events as before.

In ModelSideUpClickPromEventSender, send builds a "buybox_sideup_view" HdfsEvent. It first puts the product mapper's params, then the buy-box mapper's params, and finally the lowercased "buybox_block" string, so later keys win. The buyBoxInfoMapper is typed to return Map<String, Any?>, and both putParams calls use the named argument map. The event API probably now expects Map<String, Any> under a parameter called params, so this sender, ProductClickPromEventSender, AddToWishlistPromEventSender and AddToCartPromEventSender all break. In ProductClickPromEventSender the `.params` access also has to become getParams(), and the shared executeAddToCartEvent helper has renamed arguments and no longer takes eventManager.

I'll tighten the mapper function types to non-null values instead of filtering nulls at each call site. That puts the contract where the data is produced, so whatever supplies these mappers must stop emitting null values. That still needs a look in the wiring code. The put order and the override comments stay as they are. A test should check that buy-box keys override product keys and that "buybox_block" overrides both.